The test that browses the phone's own Video folder is flaky. It waits only for the empty view to appear. When the folder has no videos, the browser can instead show its list, with nothing in it. The test should accept either form of an empty folder and still make sure no error is shown.

Right now the test opens the local server, taps "Video" and waits for `video.emptyLayout.isShown()`. The phone has no videos, but all the lists share the count broadcast. The browser picks its empty view from whichever list count arrives first, and that count may belong to another list. In that case `listView` is shown with zero entries and `emptyLayout` never appears, so the await times out even though the screen is correct.

I can't stop the shared broadcast from inside a test, so I'll make the check say what the user actually sees. Either the empty view or the list is shown, and `listView.getCount()` is 0. The count condition keeps a populated list from passing. I'll also assert that `errorLayout` is `View.GONE`, so that a failure screen can't slip through as "empty". A comment at the await should explain the race. Whether the shared count broadcast itself ought to be fixed still needs a look, but that is outside this test.